The player overlay gets the operator's whoami from a different source than the home screen does. It should read the same whoami the home screen shows, the last answer held by the services' whoami service, so that access-denied error texts in the player match the rest of the app.

Right now, when a playerFailure comes in, PlayerOverlay reads the whoami through WhoamiSource.getWhoami(viewModel). If the result is not null, it looks up whoami.texts for the messages that go with accessDeniedCodes. The home screen is supposed to show the operator's whoami as the account service holds it, and I want one accessor that both places call. It should be a small holder in app.account that takes AppServices and returns services.account.getWhoami(). I'm not going to add another lookup in the overlay itself. I'll mark the holder @JvmStatic so this Java code can call WhoamiHolder.whoami(viewModel) directly.

The holder returns null before the first whoami answer arrives. The overlay already handles that: it checks for null before touching texts, and it checks texts for null too. So the fallback to code and message stays in place. I still need to look at whether any other callers of WhoamiSource should move over. A test should cover two cases. With no whoami held yet, the overlay should use the failure's own message. Once a whoami is held, the overlay should take its texts from it.